In MediaHelper, getDownloadManagerRequest stores the sanitized file name and title in locals with cryptic names (rv, rt), so it takes effort to see which value goes to the title and which to the download destination. Rename them descriptively so the method reads clearly and is easier to maintain, without changing behavior.

Right now getDownloadManagerRequest runs both fileName and title through toValidName and keeps the results as rv and rt. rt feeds request.setTitle, and rv is used as the file name in setDestinationInExternalPublicDir. That last call only happens when FilesHelper.isExternalStorageWritable() returns true. Otherwise DownloadManager falls back to its default location. Nothing in the names tells you which is which, so anyone touching the destination or title logic has to trace each one back to where it was assigned. I'll rename them validFileName and validTitle, which says both where each value comes from and that it has already been sanitized.

This is a pure rename inside one method. The locals aren't visible outside it, so no other code has to change. I'm deliberately leaving the behavior alone. The description still goes in unsanitized, the mime type still comes from uri.toString(), and the conditional destination stays as it is. No new test is needed. Any existing coverage of title and destination should pass unchanged, and that is the thing to confirm.